The explore presenter is out of step with the code around it. Its explore-user request no longer matches how other presenters call `runApi` or how `ExploreParams` names its first-request flag. It also cannot record a collect or uncollect from an explore card, and cannot start the "join an order" flow from a card. Fix this so collect changes are cached in memory per type and target. Joining from a card should show the deposit dialog or the face-auth prompt, depending on the user's info.

`exploreUser` currently calls `runApi(null, false)`. Other presenters such as `PayPresenter` are moving to pass the message positionally as a plain string, so the message parameter probably no longer accepts null. I'll pass an empty string to keep the request silent. The success branch resets `params.first`. Since `ExploreParams` now exposes that flag as `isFirst`, I'll write to that, which I still need to confirm in the params class. The behaviour stays the same: the flag clears only after a successful request, and the "browser_date" value is cached before the callback runs.

For collect state, a small method that writes the Boolean into `CacheMemoryStaticUtils` under "collect_type_otherId" is enough. It follows the same memory-cache pattern this presenter already uses, and any screen can read the key back without a new store.

The join flow needs the card fragment's adapter and several of its helpers, such as `setGray`, `showDatingDialog`, `goChat` and `cancelDinnerReminder`. I'll make those internal on `ExploreUserCardFragment` and move the decision into `UserInfoDepositCallback`. The presenter only resolves its view with a safe cast and returns quietly if the view is anything other than that fragment. That keeps the presenter from being tied to one view type for its other callers. The `exploreEntity` argument goes unused for now. A null `UserInfo` is passed straight through, so the callback has to treat null as "not authenticated" and show the face-auth prompt.

Tests should check four things. The cache key format is exact. The last collect write for a key wins. Calling the join method with a non-card view does nothing. `isFirst` stays true after a failed request and becomes false after a successful one.